The click listener for the child study detail screen takes its mode as a constructor parameter named `i2`. In `onClick` it copies the field into a local also called `i2` before switching on it. Both names are unclear. The parameter should be named for what it holds, and the switch should read the field directly, so the dispatch is easy to follow.

`ChildStudyClickListener` stores an int `type` and a `ChildStudyDetailActivity` reference. Its `onClick` loads `this.type` into a local `i2` and switches on it. `type` is a final field, so the local copy adds nothing. The name `i2` hides that the value picks which action runs, for example case 0 flipping `startPosition` between 0 and 1. I'm renaming the constructor parameter to `type` and switching on `this.type` directly. I'm keeping the `childStudyDetailActivity` local because the case bodies use it.

Behavior does not change. The field is final and assigned once, so reading it in the switch gives the same value as the old copy. The public constructor signature keeps the same types and order, so callers should be unaffected. I'm applying the same cleanup to the sibling listeners (`CancelAccountClickListener`, `ChildAskStudyClickListener`, `AboutClickListener`, `TtsInitListener`) to keep them consistent. Existing tests, or a quick check that each type still triggers its case, should be enough.